On Android 10 through 13, a screen recording that runs through the bound recording service can take its media projection while the service is not yet in the foreground. Those versions require a foreground service for capture, so recording there is unreliable. The service should be in the foreground with its recording notification before it takes the projection on Android 10 and later.

The doc comment on createNotificationChannel says that a running service also goes to the foreground through it, and that screen capture needs this from Android 14 on. But a projection in a service is tied to a foreground service of media-projection type from Android 10 (Q). startScreenRecord currently resets mIsMuxerSuccess and goes straight to startRecord(intent). I should check where else createNotificationChannel is called and whether it runs for a bound service before the projection starts. The fix is to call createNotificationChannel at the top of startScreenRecord, before startRecord, when mContext == this and SDK_INT >= Q. The mContext == this guard keeps it to the case where the code runs as a real service. Other contexts stay untouched, and so do devices older than Q. I also need to correct the comment to say Android 10.

I should check whether another call path on Android 14 now creates the channel and goes to the foreground twice. That is probably harmless, but it is worth a look. The test should run the bound service on SDK 33 and hook the projection's start call. At that moment it records the channel of the service's last foreground notification. It should expect exactly "screen_record", and no failure results once recording stops.